Our own after-ad callback currently sits inside the Yandex SDK's package under an opaque name, sv1, so the activity and the quiz listener import an SDK-internal class. It should live with the app's listeners under a readable name, so readers can tell app code from vendor code.

Right now Uussersvty.onStart passes `new sv1(this, 1)` to AdHelper.showNative, and QuizAdAnimationListener passes `new sv1(this, 2)` to AdHelper.showAd. sv1 is our class: it is a Runnable holding a target and a mode. Mode 1 expects a Uussersvty and shows its native frame. Any other mode expects a QuizAdAnimationListener and takes the image quiz's doubled win. Because it lives in com.yandex.mobile.ads.impl, it looks like library code, and it has to import our listener back across packages.

I'll move it into app.listeners as AfterAdCallback and keep the constructor and mode values as they are, so behaviour doesn't change. Both call sites switch to the new name, and so does the javadoc in QuizAdAnimationListener. The other opaquely named callbacks, qw1 in that package and c_2 in androidx.core.widget, probably get the same treatment. To test it, I'd check that mode 1 still shows the native frame and that mode 2 still grants the doubled win.